The cache cleanup scheduler starts a thread when the service is initialized, but nothing stops it when the Spring context closes. On application shutdown or redeploy, that thread keeps running and can hold the JVM or leak across restarts. The scheduler should be shut down cleanly along with the bean.

Right now cacheScheduler, the @PostConstruct method, builds a ThreadPoolTaskScheduler in a local variable. It sets a pool size of 1 so cleanup runs never overlap, and it schedules a task at a fixed delay of timeWaitForSendStatus seconds that calls cleanUp on the statuses cache from AbstractCashregistryServiceInvocationHandler. Because the scheduler is a local, no reference to it remains once the method returns. Spring doesn't manage it as a bean either, so nothing ever calls shutdown on it and its worker thread outlives the context.

I'll keep the scheduler in a field and add a @PreDestroy method that shuts it down. The method checks for null first, since initialization might have failed before the field was set. I'm choosing a destroy hook over registering the scheduler as a Spring bean because that keeps the change local and leaves the scheduling setup exactly as it is. The javax.annotation.PreDestroy import is needed. A test should start and close the context, then assert that the scheduler's executor is shut down and no cleanup thread is left running.